JSON handling goes through a custom naming strategy that reads field keys from project-specific annotations (JsonName, ApiField). Models should instead use Gson's standard SerializedName and Expose, and the app's Gson instances should be plain. This drops the custom mechanism and keeps field-to-key mapping conventional.

Today JsonMapper builds its Gson with setFieldNamingStrategy(new JsonNamingStrategy()), which probably looks up each field's JsonName annotation to get its key. The same builder call is repeated in DivisionRivalsResultEvent.Response.of, in ApiResponse10's LinkedTreeMap branch, in ApiClient3's cookie parsing and in its Retrofit converter. Since models like EvolutionCardJson and SbcChallenge are moving to SerializedName, default Gson already resolves their keys. Keeping the custom strategy would duplicate what Gson does natively, so I replace it with new Gson() here. I keep the converter's GsonBuilder because it still registers type adapters; only the naming-strategy line goes.

The risk is any model still carrying JsonName without SerializedName. Its keys would silently fall back to the Java field name. I need to check every remaining use of JsonName, and check whether JsonNamingStrategy can be deleted. A test should round-trip a converted model, such as an SbcChallenge with subTitle and upVotes, through JsonMapper. It should confirm the keys match, and that upVotes stays null when the key is absent.